When a played video is released, the saved play record (RC) keeps the album and tv id, but it does not carry how far the viewer got. Resuming and history then show a stale or empty position. Releasing should store the actual played time, excluding ads, in that record.

On release, VideoPlayer saves the play record through LocalDataCache.saveRC(eObj), but only when getCurrtentTimeWithoutAds() is positive. Nothing writes the current position onto eObj before that save, so the stored RC's videoPlayTime is probably whatever eObj held earlier, not the position at release. The fix is to set eObj's play time from getCurrtentTimeWithoutAds() right before the save. That keeps the same ad-free measure already used for the save check. I don't want to compute the position separately inside saveRC, because the player is what knows where playback stands. Setting it unconditionally before the check is harmless, since nothing is saved when the time is zero.

The test should cover this. I'll play 62 seconds rather than 5, so a stale or default value is unlikely to match by accident. The vv line should report 62000 ms, and the RC cached under album 1001 should read tvId 2001 with videoPlayTime 62. The stored value appears to be seconds while the vv line uses milliseconds, so the assertions pin down both units.